The player timeline class and its nested types have opaque names like l1_2, l1_2.b_2 and l1_2.c_2, and that makes the playback code in the video activity and the listeners hard to read. They should carry names that say what they are, so the code explains itself and is easier to maintain.

In the video player activity, the dynamic-window check gets the player's current timeline as an l1_2. It then calls q() on it and getWindow with the current window index and player.window, and reads isDynamic. Elsewhere, the nested l1_2.b_2 is clearly a period and l1_2.c_2 is a window. The name l1_2 gives a reader no hint that this is the timeline type. I'll rename it to Timeline, with nested Period and Window, across its declaration and every reference. I'll leave members like q() and f() alone so the scope stays a pure rename. Doing this project-wide rather than aliasing keeps one name everywhere.

This file only needs the import and the local variable type changed, and the logic stays identical. The other files have to change in the same step or the build breaks. Those are the listeners' onTimelineChanged overrides, WatchTimeTracker's period lookup, the concatenating timeline base class a_2, and PartsTest. In those, l0_2 also becomes MediaItem. I'd also want a search for any remaining l1_2 or l0_2 references. The existing PartsTest assertions on window and period indices should still pass unchanged, and a successful compile is the main check.